When the person album detail screen is left while its first page of photos is still loading, and the user then comes back, the list stays empty. This happens when the user switches away or the screen is briefly covered while the delayed first load is still queued or running. The photos should load when the user returns, without the user having to leave and reopen the screen.

The fragment keeps its view across pause and resume, so it posts DISPLAY_DATA only once, when that view is first built. onPause closes the dialog of personAlbumDetailUIAyncTask, cancels the task and nulls the field, and onResume does nothing. A DISPLAY_DATA message that is still queued can then fire while the fragment is paused. A first-page task cut off mid-run never delivers anything. Once the fragment resumes, nothing posts the message again, so the list stays blank. The same pattern probably sits in the sibling screens.

In onPause, before the task is torn down, I record whether a reload is owed. It is owed if DISPLAY_DATA is still pending, or if currentAriticlePage is 0 and the task exists and is not FINISHED. I then remove the pending message. In onResume I clear that flag and post DISPLAY_DATA with the same 200 ms delay. Checking page 0 limits the retry to the first page, so a cancelled later page does not reload. A test should pause during the delay and during the first fetch, then check that photos appear after resume.